When a theme download in the notification theme list fails partway, the half-written image stays on disk and later appears as a downloaded theme. The other download screens already clean up after a failure. This screen should do the same, so a broken file is never listed. Also, progress reporting should not divide by zero when the server sends no content length.

Right now the download task in NotifyThemeListActivity opens the input and output streams in a try-with-resources block. On an exception the streams get closed, but the catch only sets success to false, so the partial PNG at storepath stays behind. Progress is also computed as total * 100 / lenghtOfFile without a guard. getContentLength can return -1 or 0, so that division is unsafe. The other download fragments each carry their own close-and-delete block in their catch. I'm moving that block into a shared Utils.dropPartialDownload(input, output, path) and calling it from all of them, including this one.

For the helper to see the streams, I have to declare them before the try as nulls and assign them inside, which means dropping try-with-resources. On success I flush and close both explicitly before setting success. The helper only deletes the file when output is non-null, so a failure before the output is opened leaves any existing file alone. A closed stream being closed again is harmless. A test should check two things: that a failure mid-read leaves no file at storepath, and that a missing content length still downloads without an arithmetic exception.